The one-to-one create-channel activity is not wired to Hilt's generated injection support. It refers to component-manager, view-model-factory and saved-state-holder types that do not match the Hilt runtime. It also tries to replace the view-model factory by overriding the view-model store accessor, which has the wrong return type, so injected ViewModels never get the Hilt-aware factory. The activity should build, use Hilt's activity component manager and saved-state holder, hand out Hilt's default ViewModel factory, and release the holder's creation extras on destroy, matching the group variant and the other injected activities.

Right now the activity imports a ComponentManager, an AnalyticsPropertiesBuilder and a SavedStateHandleHolder from packages whose role is unclear. It overrides getViewModelStore() but declares it as returning ViewModelProvider.Factory, and it wraps super.getViewModelStore() in getActivityFactory. The real hook for this is the defaultViewModelProviderFactory property, so I override that property's getter and wrap super.defaultViewModelProviderFactory instead. In onCreate it assigns component.extras directly, and in onDestroy it nulls extras through a safe call. Hilt's SavedStateHandleHolder works through setExtras(...) and clear(), so I switch to those and keep the existing isInvalid() guard. I also keep the safe call in onDestroy, because the holder is never set when the application is not a component host.

I point the imports at Hilt's ActivityComponentManager and DefaultViewModelFactories, aliased to the old local names ComponentManager and AnalyticsPropertiesBuilder. That keeps the field declarations, getComponentManager() and generatedComponent() unchanged, and does the same as the group activity. Renaming every use would be cleaner, and BaseAudioActivity and InjectedActivity use the Hilt names directly. The aliases keep the edit small, but the AnalyticsPropertiesBuilder alias is misleading and probably worth renaming later. I drop the componentInjected flag. It probably has no remaining readers, but I still need to check that ActivityInjector or generated code does not touch it.

The group activity, BaseAudioActivity and InjectedActivity move the same way, and the other files that change with this one probably need a look too. A test should check three things: a ViewModel requested from the activity comes through the Hilt activity factory; extras are set only when the holder reports invalid, so a valid holder keeps its extras; and onDestroy clears the holder, or does nothing when the application is not a GeneratedComponentHost.